The store-choosing screen is split across duplicate fragments in two packages, and the tabs adapter pulls from both. Its fragment also depends on a store-list base class and a static launcher helper. Please consolidate it into one ChooseStoreFragment that the tabs and the home injection share, so that picking a store still opens its detail and the picked store becomes the chosen one.

Today ChooseStoreFragment extends StoreListFragment, overrides getViewModel() to return chooseStoreViewModel, and opens a store through StoreDetailLauncher.launchStoreDetail(activity.navigator, activity, store, cache). It still casts requireActivity() to ChooseStoreActivity, so any other host throws ClassCastException. I am keeping that cast and its comment, because this work is about consolidating the screen, not about where it can be hosted. The adapter currently builds the choosestore1 fragment for position 0 and the choosestore2 one otherwise. Both should become this single class.

I am rebasing the fragment on InjectableFragment and exposing viewModel as a property getter in place of the getViewModel() override. I think that base declares it that way. The launch becomes the launchStoreDetail extension called on activity.navigator. Elsewhere, HomeInjection needs to inject this fragment with the app cache, and homeViewModels needs to supply ChooseStoreViewModel. A test should resolve the view model from homeViewModels and search near a location. It should check the nearest store comes first, then select that store and check that the chosen store observed through homeLoader becomes it and isChosen.